When the recording toolbar's "insert a command" runs the object-selection wizard and Finish inserts a command such as a property get, only the script text comes out. The chosen object never goes into the object map and never gets a name in the script definition. So the inserted line refers to something like customerText() that does not resolve to anything that was saved. The wizard should behave as it does for a verification point. After a finished insert, the object should be in the map under the name the script text uses, and both the map and the script definition should be stored.

Right now the test opens the wizard directly on the EDT as a WizardDialog over JOptionPane.getRootFrame(), wrapping a SelectObjectWizard built with the toolbar and a TestObjectManager. The only thing that then records an insert is getInserted() on the toolbar. Nothing after Finish touches the object map or the script definition. The wizard's start is not a real toolbar entry point, so the mapping step has nowhere to live. That is the cause: the insert produces text naming customerText(), but no map entry or script-definition name backs it up.

I want the toolbar itself to own this flow, mirroring the VP path. On RecordToolbar, an insertCommand(TestObjectManager, ObjectMap) builds the wizard and shows it as a resizable modal dialog. If the wizard did not finish, it returns false. Otherwise it adds the selected object to the map through addObjectToMap, lets the script definition name it with getTestObjectName, stores both, and returns true. I could instead hook the mapping into the wizard's finish logic. But the toolbar already holds the script definition and is where the VP path stores things, so keeping persistence there keeps the wizard focused on selection.

Because the dialog is modal, insertCommand blocks until the wizard closes. The test therefore cannot call it on the test thread, and I don't want it blocking the EDT either. setUp starts it on a separate host thread and then waits for the wizard, as before. The direct WizardDialog and JOptionPane imports go away from the test, and the class comment says this is the wizard's insert start. One thing to watch: the script definition is cast to ScriptDefinition, which holds for the driver but is probably worth checking for other callers. Cancel must leave the map and definition untouched, and the early return covers that.

The property test is renamed getPropertyInsertsItsAssignmentAndMapsItsObject. It keeps the inserted-text assertion. After Finish it joins the host thread with a 10000 ms bound, so the stores have happened before anything is read. It then reloads the script definition from its file, looks up the map id for "customerText", and checks that the reloaded map's object under that id has name property "customer". That pins down both that the files are written and that the script name and map entry agree.